The getHeliConfig request in CustomerServiceActivity is buried under an explicit GetRequest cast and a `new boolean[0]` argument on params. This makes a plain OkGo call hard to read. It should read as an ordinary fluent chain, and the same supplierId parameter must still be sent.

Right now getHeliConfig wraps the OkGo.get(...).tag(this).params(...) chain in a cast to GetRequest. It also passes `new boolean[0]` as the varargs argument to params, and only after that does it call execute with a StringCallback. The cast exists so the chain keeps its request type after params. With OkGo's generic builder, get() already returns a typed request and params returns that same type, so the cast adds nothing. The empty boolean array is just the varargs spelled out. I'll drop both and let the chain flow naturally. After that the GetRequest import is unused and can go.

Behaviour should not change. The same URL, tag and supplierId go out, and the same callback runs. The same cleanup is happening in the popup window (PostRequest casts), the Glide RequestBuilder cast and some redundant numeric and String casts. A check only needs to confirm the file compiles and that supplierId still reaches the request.